The exam acceptance tests leave three agreed rules unchecked. Rule X10: when a lesson has no class limits and no single room holds all its students, the students should be split evenly over the closest-fitting rooms and not spill into an extra small room. The collision statistics page should list a student who has two overlapping exams in different rooms, not only exam-versus-class clashes. Delay-apply attachments over 10 MB should be refused like a wrong file type. Without tests, any of these could break without notice. I want tests that pin each of them down.

The exam test class already covers seat arrangement, moving a student between rooms, and the exam-versus-class part of `exam-take!collisionStdList.action`. The delay-apply test already checks that a disallowed file type ("病历.exe") fails with a 500. Three parts of the spec have no direct check: the X10 room-splitting rule, the exam-versus-exam half of the collision page, and the attachment size limit. I am adding tests only. If any of them fails, that points at the service or action code, which I will look at separately.

For X10 I want a unit-level test, not an HTTP round trip. `ExamArrangeServiceImpl.builderExamMap(capacities, activity)` takes a list of `RoomCapacity` and an `ExamActivity` and returns a map from `Classroom` to takes, so I can drive it with plain objects. I build one `Lesson` with 12 `ExamTakeBean`s, each with its own `Student` and the same `ExamBatch`, added to the lesson's teach class. The activity points at the same lesson and batch. The rooms have capacities 5, 7 and 8. No room holds 12, and two rooms are enough. The even split I expect is 6 and 6 in the 7- and 8-seat rooms, with the 5-seat room unused. Rooms differing only in capacity are enough here, because the map is keyed on the classroom instances. I assert the map size, both counts, and that `small` is not a key. The greedy alternative would fill 8 and then 4, so the counts tell the two apart. This needs new imports for `Map`, the model and service classes, `Student`, `Classroom`, `ExamBatch`, `ExamActivity`, `Lesson` and `ExamTakeBean`. The test is named x04b so that method-name ordering keeps it between x04 and x05.

For the exam collision I extend the existing collision test rather than writing a new one, because that test already has the fixture in which S001 clashes with a class at 2027-01-11 09:00~11:00. With SQL I move activity 2 into batch 1. I add exam room 100 (room 2, 10:00–12:00), link it to activity 2, and give student 1 a take for lesson 2 in that room. That take overlaps S001's existing exam in a different room. The page puts the exam-exam section before the "考试与上课冲突" heading, so I take the text before that heading. I assert it contains S001 and "线性代数" and does not contain S002, and I pass the text as the failure message so a failure is easy to read.

The edge case here is test isolation. The test class runs in a fixed order against a shared database. Afterwards I delete take 100, the room-activity link and room 100, and set activity 2's batch back to null, so later tests see the data they expect. If an assertion fails before the cleanup runs, later tests may also fail. I accept that, as the other data-changing tests in this class do the same.

For the size limit, inside the delay-apply test and after the bad-type case, I sign in as S001 again, since the failed request may have left the session unclear. Then I upload "大.pdf" of 10 MB plus one byte to `exam-delay-apply!save.action` for the take that `takeToApply("S001")` returns. I expect a 500, the same way the type check is asserted: the `assertTrue(false)` inside the try catches a wrongly successful upload. Using 10 MB + 1 tests the boundary: a valid extension, just over the limit. Whether exactly 10 MB is accepted still needs a look in the upload handling, so I do not assert it.